ShadowLayout's dp-to-pixel conversion is wrong on many devices. At 420 dpi, 8dp comes out as 16px instead of 21px. Below 160 dpi, every dp value becomes 0, so padding and other sizes disappear. Conversions should use the real density factor so layouts scale correctly on every screen.

Right now dpToPx computes densityDpi / 160 in integer arithmetic and only converts the result to float afterwards, so the fractional part is lost before any multiplication happens. A 420 dpi screen gets factor 2 instead of 2.625, and anything under 160 dpi gets factor 0. The comment in the init code even records this behaviour, noting factor 2 rather than 2.625: 8dp is 16px, and everything is zero on low-density screens. The fix is to divide by a float literal, 160f, so the quotient keeps its fraction. The callers already call roundToInt on the result, so the padding values come out as properly rounded pixels with no other changes.

Every other call site of dpToPx will also start getting larger, correct values, so those need a check for anything that depended on the truncated numbers. I will rewrite the comment to describe the real scaling. A test should assert that 8dp gives 21px at 420 dpi and a nonzero result at 120 dpi.